Several things go wrong around eBay items and their sales. A record loaded in a second session doesn't behave as the same record when put in a set. Two fresh, unsaved records count as equal. Deleting one sale also deletes its item, even though other sales still point to it. Separately, after the feedback paging is reset, the next feedback request skips the first page, and only the last page fetched comes back. These bugs break de-duplication and lose data. The tests should pin the corrected behaviour down.

Today RecordInfo overrides equals but not hashCode. So a copy of the same row loaded in another Hibernate session is equal to the first copy but hashes differently, and a HashSet holds both. equals also returns true for any two RecordInfo objects whose IDs are both null, so two new Items compare equal. It only checks instanceof RecordInfo, which means records of different entities with the same ID can match. Transaction maps its Item with CascadeType.ALL, and that includes remove, so deleting a sale deletes the shared item. In EbayService, resetFeedbackPaging sets the page to 1, and getFeedbackForUser pre-increments before each request. The first request after a reset is therefore page 2, and the method returns only the last page's result.

For equality, I compare by Hibernate.getClass so proxies of the same entity still match. Two unsaved records are equal only when they are the same object. hashCode uses the ID when there is one and identity otherwise, which agrees with equals. On the Transaction side, I keep PERSIST, MERGE and REFRESH and add Hibernate's SAVE_UPDATE. Saving a sale should still save its item, but remove must no longer cascade. For feedback, the simplest fix is to reset the page to 0 rather than change the pre-increment, and to collect every page into one list and return that.

One edge case: a record's hash changes when it is saved, because the ID appears. That is a known trade-off, and it is acceptable for unsaved objects kept in sets.

The tests need to pin down several things in EbayServiceTest. The lamp Item and the same Item loaded in a separate session must collapse to one set entry, and the loaded copy must still see its two transactions. Two new Items must not be equal. Deleting the transaction for 201/101 must leave item 101 and transaction 202 in place. After resetFeedbackPaging, the first feedback returned for buyer2 must be the comment written to the market file, which proves page 1 is actually requested.